The repository context has fallen out of step with the environment and svn-layout interfaces it uses, so the project no longer builds. The default environment now gates reads on a global read-only state that the context should expose. The context also still asks its options and the svn layout for things by their old names. It needs to build and behave as before, with a read-only switch that is off by default.

RepoContext gets the file-system abstraction by calling options.getFs() in two places: when it first opens the FileRepository, and when it reopens a bare repository after closing the old one. The options object now offers the file-system probe as detectFS(), and DefaultEnvironment implements detectFS(), so both call sites should use that. The duplicate svn-remote check calls svnLayout.findRemote(). The layout's lookup is now getRemote(). The check keeps its place and its message, so it still runs after the git config has been saved. Changing that order is outside this task.

DefaultEnvironment.allowsRead already returns !RepoContext.isReadOnly(), so the context needs a static getter backed by a private static flag that starts out false. I am keeping it a plain static field next to the other static settings rather than adding it to the options object, because the environment asks the class directly and has no instance to ask. Nothing here sets the flag yet, so by default every read is allowed. Who toggles it, and whether a matching write check reads it, still needs a look. A test should confirm that a fresh context reports not read-only, that the default environment allows reads, and that adding a svn-remote with a name already in use still throws the "remote with such name already exists" error.